When a photo folder with several photos opens, the grid sometimes ends up with fewer thumbnails than the folder has photos. This happens when thumbnails arrive while the UI thread is busy, and it happens even if the thumbnails cannot be found. For example, a folder that lists two photos can end up showing fewer than two cells. Every photo in the folder should get its own place in the grid, whatever the timing between the background loading and the UI thread. A regression test should cover this timing so it stays fixed.

In PhotoFolderFolderView the background task walks the photos of a folder. For each one it fetches a thumbnail, stores the position in processIndex[1] as nCnt, and calls publishProgress(processIndex). This happens in two places. One loop pauses 100 ms per image, and the other, the "total task", pauses 0 ms. The existing comment already admits the problem: processIndex is the same array on every call, and updates are delivered asynchronously. By the time the UI thread handles an update, the array may already hold a later index.

That is enough to explain the missing cells. Suppose the UI thread is busy while both thumbnails finish. Both queued updates then point at the same array, and it holds the last nCnt. The progress handler probably uses that index to decide where the cell goes, or whether it has been placed already. Two updates that read the same index probably collapse into one slot, so the grid ends up short. I haven't traced exactly how the handler consumes the index, but the symptom fits this cause.

The smallest fix is to give each publish its own snapshot: publishProgress(processIndex.clone()). The clone is shallow, which is fine because the elements are immutable Integers. processIndex[0] travels along unchanged, and the background loop keeps its single working array. I could instead have the handler read a field, synchronise between the threads, or allocate a fresh array per iteration. A field or shared state has the same staleness problem. Locking the background thread to the UI thread's pace defeats the point of async progress. Cloning at the call site keeps the handler's contract and touches only the two publish calls. I'll also rewrite the comment at the first site so it describes the copy rather than the hazard.

Edge cases: the 0 ms loop is the worse one, because nothing there spaces out the updates, so it needs the same change. A thumbnail that fails to load still goes through the publish path, because m_FolderView_TempImg is nulled and nCnt is still set. The test can therefore use 404 thumbnails and still expect a cell per photo. The delays and System.gc calls stay as they are.

The test needs to reproduce the timing deterministically. I'll stand up an HTTPS server under the test SSL context. It serves a folder list with one folder, plus folder 1 listing photos 7 and 8 with thumbnail URLs on the same host. Thumbnail requests block on a latch until I let them go. After that they answer 404, and each answer counts down a second latch. Each thumbnail is apparently requested twice, so that latch expects four. I'll seed the login preferences and build the activity with OtherCMN, FolderNo and FolderPage extras. Then I idle the main looper in short steps until the first thumbnail is asked for. At that point I release the latch and stop idling, so both updates pile up while the UI thread does nothing. After all four answers arrive, I sleep briefly and idle the looper once.

The assertion is that view_photofolder_main has exactly two children, one per photo. The finally block releases the latch and stops the server, so a failure doesn't leave port 443 bound for later tests.